Several call tests each carry their own private copy of the same small helpers. One checks whether the test server's log has a line containing some text. Another checks whether the dialog on top shows some text, walking its view tree. VideoCallTest, VoiceCallTest, CallUserTest, MeetProblemTest and JudgeTest all have these copies, and the shared call setup even reaches into VideoCallTest for its log check. Any change to how these checks work has to be made five times. These helpers should live in one shared place that every call test uses, and the tests should behave exactly as they do now.

Today VideoCallTest defines a package-visible static `logged(String)` that streams `AppDriver.server().log()` and matches any line containing the given part. It also has a private `dialogShows(String)` that takes `app.dialog()` and recursively searches its decor view for a TextView whose text contains the string. VoiceCallTest has near-identical copies. CallUserTest, MeetProblemTest and JudgeTest each have their own private `logged`. CallRun, the shared helper that brings a video call to the point of talking, calls `VideoCallTest.logged(...)`, so a utility class depends on a test class. That dependency is the wrong way round, and it is the clearest sign that the helper belongs elsewhere.

CallRun already offers a static `dialogShows(app, text)`, which CallUserTest and MeetProblemTest call. It is the natural home. I'll add a public static `logged(String part)` to CallRun with the same body as the copies, and have CallRun's own "talk to start" wait use it directly. The other option, a separate test-utility class, would just add another file when CallRun is already used by CallUserTest and MeetProblemTest and holds the dialog check. I'm also keeping the log check static and taking only the part, as the copies are, since it only needs `AppDriver.server()`, not the driver instance. The dialog check keeps taking `app` because it needs `app.dialog()`.

In VideoCallTest every `logged(...)` becomes `CallRun.logged(...)` and every `dialogShows(...)` becomes `CallRun.dialogShows(app, ...)`. The private `dialogShows`, the recursive `shows` and the static `logged` all go. The `count(String)` helper stays, since it is used only here. The View, ViewGroup and TextView imports in VideoCallTest probably become unused and need a look; View may still be needed elsewhere in the file. In VoiceCallTest I do the same and drop the Dialog, ViewGroup and TextView imports, keeping View, and add the CallRun import from the video package. CallUserTest, MeetProblemTest and JudgeTest switch to `CallRun.logged` and lose their private copies. Their AppDriver imports may still be needed for the `app` rule.

Behaviour has to stay exactly the same. The shared dialog check must still return false when no dialog is up, search nested view groups, and match a substring rather than the whole text. I should confirm that CallRun's existing `dialogShows` does all three before deleting the local ones, otherwise the voice tests' hang-up question check could quietly change meaning. Negative assertions such as `assertFalse(CallRun.logged("v1/invite/hangup uid=10003"))` depend on the log search being a plain contains-match over all lines, which the new method keeps.

No new test is needed. The existing call tests are the check. They should compile without the removed helpers and pass unchanged, and CallRun should no longer refer to VideoCallTest at all.